In the stations list, the "All" category header at the top only shows as a parent row when sorting in mode 0. In other sort modes it gets the wrong view type. The header should always appear as a parent item whatever the sort mode. Also, the cursor passed to the adapter's constructor is currently dropped and should be used.

Right now getItemViewType starts with the parent view type, and the check that forces position 0 to be a parent only runs inside the sortMode 0 branch, when hasCategoryHeader is set. In any other sort mode the header row falls through to the normal logic and probably gets the child type, so it renders wrong. I'll move the hasCategoryHeader-and-position-0 check ahead of the sort-mode branch so it returns the parent type in every mode. I'm keeping the position decrement inside mode 0 because only there do parent rows come from cursor data that needs realigning. Other modes may need their own header offset, which is worth a look. Separately, the constructor calls super(null) and throws away its Cursor argument, so I'll pass c through.

A test should check that position 0 is the parent type with the header on in both mode 0 and a non-zero mode. It should also check that later positions in mode 0 still map to the shifted cursor row, and that an adapter built with a cursor actually holds it.